When no CD writer is detected, the CD-writer settings report index 0, as if the first device had been picked. The caller cannot tell "nothing found" from "no entry matches". It should be able to recognise the empty case and react to it instead of acting on a device that does not exist.

Today updateCombobox(newScan) starts with index = 0 and returns it after filling the device combobox. The Javadoc says 0 means no entry matched the DtoBurner, but it also returns 0 when no device was found at all. It returns 0 too when scanning fails and only the error dialog is shown. So a caller that selects index 0 or treats it as valid will work on an empty list. I want to tell these cases apart by returning -1 when the combobox holds no items, so that 0 still means "devices exist, but none matches".

I check getItemCount() on view.getCmbDeviceSelection() at the end, after the cursor is reset. That one check covers both the empty scan and the exception path, so I need no extra flag in the try block. The Javadoc gains the -1 case. The callers of updateCombobox still need a look: anything that calls setSelectedIndex with the result, or compares it, must handle -1.

A test should pin down three results: -1 with an empty device list, 0 with devices but no match, and the matching index otherwise.